In HasInvited, the field that tracks whether the invite prompt has been shown is named as if it tracked a review prompt. The misleading name makes the class harder to read and easy to confuse with review-prompt logic elsewhere. It should be named for invites, with behaviour unchanged.

HasInvited keeps a private boolean, alertReviewDisplayed, that starts false. It is set to true right after the invite dialog is displayed, whatever the user then chooses, and startOrResume returns it after marking the instance started. Nothing in this class concerns reviews, so the name looks probably carried over from a similar review-prompt helper. A reader checking startOrResume's return value would reasonably assume it reports a review prompt.

I'm going to rename the field to alertInviteDisplayed at its declaration, its assignment after the dialog call and the return in startOrResume. It is private, so no callers outside the class need updating. Behaviour, the default of false and the comment about setting it right after display all stay as they are. Adding a getter or changing startOrResume's contract isn't needed here. No new test is required, though any existing test on startOrResume's return value should still pass untouched.